The coroutine bodies call opaque helpers, a.a_2.T and a.a_2.x, to check a resumed result and to wrap a caught exception. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin result helpers, so the coroutine code reads plainly and stays easy to maintain.

In StartupCoroutine's resume method, both the kind 0 branch and the default branch pass the incoming result to a.a_2.T. Later, when RequestSender.send throws, the catch block turns the Throwable into a value with a.a_2.x, and that value is wrapped in i4.j_2. Judging by how they are used, T is probably the rethrow-if-failure check and x probably builds a failure value. I want to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly instead of keeping the obscure aliases. Adding a comment at each call site is the other option, but it still leaves a layer of indirection. Before swapping, I still need to confirm in a.a_2 that T and x really just delegate to these helpers.

The same substitution belongs in the other coroutine classes: TimetableLoader, StoreTask, FlagEffect, FieldFocusJob, ToggleLambda, SaveCoroutine and DataSourceLoader. Files that use short names need the kotlin.ResultKt import. Behavior should not change, and a test should pin that down. When send throws, the returned wrapper should hold a failure carrying the same exception. On success it should hold Unit. Resuming with a failed result should still rethrow.